When a fact object is added to a plot, the first bean property that fails aborts everything after it. A property without a read method, or one whose getter throws, stops every remaining property. The method still reports success, so plots silently miss fields that were perfectly readable. Each readable property should still be recorded even when another property of the same object fails.

Right now PlotObject introspects the fact's class and loops over its PropertyDescriptors. For each one it fetches the read method, invokes it, and passes the value to addTuple. The loop sits inside a single try/catch. A null getter causes a NullPointerException, and a getter or addTuple can throw for other reasons. Either way, control jumps out of the loop, the stack trace is printed, and the properties still to be visited are never added. The x-axis time has already been set before the try, so the sample ends up with a time value but only part of its fields. The method also still returns true.

I'll give each iteration its own try/catch that prints the stack trace and continues with the next descriptor. I'm keeping the outer catch because introspection itself can fail, and then there is nothing to loop over. I'd rather not special-case a null getter and skip it. Any exception from invoke or addTuple should be isolated the same way. The explanatory comment above the block needs rewriting to describe the per-property behaviour. A test should build a bean where an early property throws or has no getter, and assert that later numeric fields still reach the sample set.